Scenario practice currently offers only the built-in content that ships with the app. We want to be able to point the app at a remote JSON source of built-in scenario content through build configuration, so content can be updated without a release. When nothing is configured, the shipped seed should remain the only content.

AppConfig today carries the Umeng analytics settings, the remote legal page URLs and the remote log configuration, all read from properties. The legal URLs go through an `optional(...)` helper, and the config has no entry for scenario practice content, so that feature can only use its seed. I'll add a nullable `scenarioPracticeConfigUrl` field, defaulting to null, read through `optional("scenarioPractice.configUrl")`. That keeps it consistent with how the legal URLs behave. I'm probably assuming here that `optional` yields null for a missing or blank key, and I still need to confirm that. A null value means the feature falls back to the shipped seed, which is also the safe behaviour for builds that lack the property.

The null default also lets existing constructor calls, such as those in tests, keep compiling. Other files still need work. The scenario practice loader has to be given this URL and fetch from it, and the properties file or build script should document the new key. A test should check that the key is parsed when present and comes out null when absent or empty.